Each time the monster-note dialog in the live room is created, it subscribes to the room's note data against the activity's lifecycle and never unsubscribes. After it is dismissed, it keeps receiving updates and stays referenced for as long as the activity lives. Repeated opens stack up stale listeners. The dialog should listen only while it is showing, and still display the current note whenever it is shown.

Right now the dialog calls `roomViewModel.get_monster_note()` and then observes `getMonsterNote()` with an inline lambda, using the `AdminRoomActivity` as the lifecycle owner. That owner outlives the dialog. The observer is therefore never cleaned up on dismiss. It keeps calling `tv_text.setText` on a dead dialog and holds the dialog's views in memory. Every new dialog instance adds another such observer. A fresh lambda also can't be removed later, because I have no reference to it.

I'm turning the observer into a field, `noteObserver`. I'll register it in `onStart` and call `removeObserver` in `onStop`, so the subscription follows the dialog's visibility rather than the activity's. I'll keep the existing registration during setup. Observing the same observer again with the same owner is allowed by LiveData. `onStop` removes it fully, so re-adding it on the next show is clean. When LiveData gets a new active observer, it delivers the latest value, so reopening shows the current note. That does not fit the comment that the text is set only when the note result is posted.

A test should open and dismiss the dialog several times and check that the observer count doesn't grow. It should also check that posting a note after dismissal no longer reaches the dialog.